Dragging items out of the item table fails when no cell is chosen or the chosen cell is empty, because the text transfer rejects the drag data. Dropping items below the last group in the folder tree also fails instead of doing nothing. Resetting the tree's quick edition when the tree has no selection should behave as intended too. Drag and drop between table and tree should work without errors.

The drag source's dragSetData hands UIManager.getSelectedCell() straight to event.data. With no cell chosen that value is probably null, and an empty cell gives an empty string. TextTransfer accepts neither, so its javaToNative breaks the drag. I will send a single space in both cases. Dragging is mainly used to move items into groups, so the text payload only has to be valid, not useful. In drop, a drop below the last node has no tree item, so event.item is null and tItem.getData() throws. I will check tItem for null first and let the drop do nothing. In resetTreeQuickEdition, getSelection() returns an array, which is probably never null, so the current null check never catches the empty case. Checking for length 0 makes the one-slot fallback array apply when nothing is selected.

The test should set the selected cell to null and run dragStart and dragSetData. It then passes event.data through TextTransfer.javaToNative without failing. Next it sends a drop with no item and asserts the dragged item is not deleted, before the normal drop onto the trash group.